The hand-written expected outputs for the Java codegen tests, such as PaintOffer, WithKey, T1 and T2, still refer to the shared standard-library types (Tuple2 and the Archive choice argument) under com.galnenex.ledger.test.java.semantic.da. Those types now live under com.galnenex.ledger.test.java.model.da, so the expected sources point at a package that no longer holds them. They need to agree with where Tuple2 and Archive actually are now. Otherwise these reference files fail to compile or stop matching what the generator produces, and the tests lose their value as a check.

PaintOffer currently imports Tuple2 from com.galnenex.ledger.test.java.semantic.da.types. It also spells out the fully qualified com.galnenex.ledger.test.java.semantic.da.internal.template.Archive in several places: the type parameter of CHOICE_Archive, its decoder lambda, both createAndExerciseArchive overloads, and the two default exerciseArchive methods on the exercise interface. The no-argument variants build a fresh Archive with its no-argument constructor. Every one of these names assumes the da packages sit under the semantic test root, which is no longer true. They now live under the model root.

The fix is a straight package substitution, semantic.da becoming model.da, for the import and for every fully qualified Archive occurrence. I keep the qualified spelling for Archive instead of adding an import. It is probably kept that way to avoid clashing with other names, and the sibling files do the same. I do not touch anything outside the da prefix. Template-specific names are not part of this move. T1 and T2 show this clearly: their companion's template-name string stays com.galnenex.ledger.test.java.semantic.interfaceviews.T1 or T2, and only the Tuple2 and Archive references change. A blanket replace of "semantic" would break those strings, so the substitution has to be anchored on semantic.da.

The same rename runs across WithKey, T1, T2 and probably other expected-output files I still need to sweep. I should grep the whole test tree for any leftover semantic.da reference so none slips through. WithKey also picks up a small diamond-operator simplification in create(), which is unrelated cleanup. In PaintOffer I leave the behaviour alone: the choice name "Archive", the value$.toValue() encoder and the fromUnit result decoder all stay as they are.

A test should confirm that these files compile against the relocated Tuple2 and Archive classes. Where the suite compares generated output to these references, it should also confirm the two still match. A quick exercise of exerciseArchive() and createAndExerciseArchive() would show that the relocated Archive still decodes through CHOICE_Archive.